When an error comes back while acting on a round table comment, the error handler checks the wrong exception type before reading the status code. A failure that is not an API error could crash the handler instead of only being printed. Only an API error with status "400404" should show the "comment deleted, please refresh" toast. Every other error should just be logged.

The error consumer in RoundTableCommentViewModel prints the stack trace, then tests `throwable instanceof BaseException` and casts to `ApiException` to call `getStatus()`. The test and the cast name different types. If some BaseException reaches this handler and is not an ApiException, the cast throws ClassCastException inside the error path. That defeats the comment's promise that other errors are just printed. The check should guard exactly the type being cast. Testing for `ApiException` makes the `&&` short-circuit cover the cast. The status comparison with TextUtils.equals against "400404" stays as it is. Once the check changes, the BaseException import is no longer used and can go.

A test should cover three cases. An ApiException with status "400404" shows the toast. An ApiException with any other status shows nothing. A non-ApiException error, including a plain BaseException, is printed without crashing and without the toast.